When saving a spreadsheet fails in the XLSX class, the method can leave the workbook open after a write error, and when the final step fails it still reports success with the message "OK". Failures should release resources and return false with the error message kept.

Right now, when writing the workbook raises an IOException, the first catch sets mensaje and error = -1 and returns false, but the workbook is never closed. The second try, which probably closes the workbook or the output stream, has a catch that sets error = -2 and mensaje and then falls through. Execution then reaches the code that overwrites mensaje with "OK", so the caller sees success and the real error text is lost.

In the first catch I close the workbook before returning, and I use POI's IOUtils.closeQuietly instead of a nested try/catch. A second exception thrown while cleaning up should not replace the original message. In the second catch I return false, so error -2 and its message survive. Whether the output stream also needs closing on the first path still needs a look. A test should force each IOException and check that the method returns false, that error is -1 or -2, and that mensaje is not "OK".